The sign-in fragment injector bindings, including the one for SecurityVerificationFragment, still compile against the old Android support-library Fragment type and dagger-android's support-specific key annotation. With the project moving to AndroidX, these bindings need to target AndroidX fragments so injection keeps working and the build succeeds.

Right now this module binds SecurityVerificationFragmentSubcomponent.Builder into the injector map as an AndroidInjector.Factory of something extending android.support.v4.app.Fragment. The map key is dagger.android.support.FragmentKey. Once the fragments extend androidx.fragment.app.Fragment, the bound type no longer matches. FragmentKey is also the support-era key, so it probably does not fit the AndroidX-based dagger-android either. I switch the import to the AndroidX Fragment and key the entry with dagger.multibindings.ClassKey. ClassKey is the generic key that current dagger-android expects in its injector maps. I keep a real class key rather than a string key, since the existing key value is the fragment class.

The same edit has to go into every sibling FragmentBindingModule class: SignIn, VerifyMobile, SsoCrossBind, the dialogs, SetPassword, RegisterSsoProfile and others. If they mix key types, the multibinding map can split or fail to build. The surrounding modules and the dagger dependency probably need a look too. A test should inject SecurityVerificationFragment through the graph and confirm its fields get populated.